The doubt detail screen's view model no longer lines up with the rest of the doubt feature. It calls repository methods by names that don't match, reads the API response and the doubt DTO through field names that don't match, and keeps the comment input in a type whose meaning is unclear. It should load a doubt's detail and post comments against the current repository, response and model names. The comment input should be held as a standard Compose text field value, so the screen and its input component share one well-understood type.

Today LoadData reads the stored doubtId and calls fetchDoubtDetail. On success it takes response.data.data and maps it into DoubtDetail using classInfo with classId/className, commentId, doubtId, and subjectId/subjectName. PostComment reads the typed text through an opaque chain, comment.a.h. It clears the field with z_2.b(state.value.comment, ""). Then it calls addComment. The state and event classes also declare the comment as z_2. None of these names match the repository, the ApiResponse shape, the DTOs or the domain model the rest of the feature now uses. The rest of the feature calls getDoubtDetail and postComment, reads the payload from response.body, and uses classX, id and name throughout.

I'll adapt this caller to those names rather than add aliases in the repository or the models. Aliases would leave two vocabularies for the same thing, and sibling callers like AddDoubtViewModel and DoubtListViewModel are moving to the current names anyway. For the comment I'm using androidx TextFieldValue. Reading the text becomes comment.text, and clearing it becomes copy(text = ""). That way MessageInput, DoubtDetailState and DoubtDetailEvent.UpdateComment all share one readable type.

Order matters in PostComment. The text has to be captured before the field is cleared, or the request would send an empty string, so the capture stays first. Clearing with copy keeps the old selection. I expect TextFieldValue's constructor to coerce the selection into the new empty text's bounds, but that's worth confirming on device. On success the whole detail is fetched again, so comments and totalComments still come from the server.

DoubtDetailState and DoubtDetailEvent need the same type swap, and the screen wiring through MessageInput has to pass TextFieldValue. The DTO and DoubtDetail property names (classX, id, name) must actually exist as named, so I'll check those classes as well. A test should pin three things. LoadData maps every DTO field onto the matching DoubtDetail field, including a null classX and nested comment authors. PostComment sends exactly the typed text and leaves the field empty. A successful post triggers a fresh detail load.